The sign-up screen's layout has been reworked and its views now carry different ids, but the sign-up click handling still dispatches on the old ids. As a result, tapping the avatar to pick a picture, tapping a field's row to bring up the keyboard, and tapping the clear buttons for the account, nickname and password fields no longer do anything, or the code no longer builds. These taps should work again with the new layout, behaving exactly as before.

SignUpClickListener switches on view.getId(). The avatar case starts PictureActivity for result with request code 1. Several cases call UiHelper.showKeyboardDelayed on nameEdit, accountEdit, captchaEdit or passwordEdit. Three cases clear accountEdit, nameEdit or passwordEdit with setText(""), which fires the text watchers so button state refreshes. Those cases match the old ids (enter_avatar_icon, nickname_edit, clear_account_button and so on). The reworked layout probably no longer defines them, so the cases are dead or no longer compile. The summer sign-up listener is being moved to its own new ids in the same way. I keep each handler body unchanged and only change what it matches on. The existing switch already serves several views with one listener, so per-view listeners would only add churn.

The catch is the mapping. Some new names do not read like their targets: user_pwd_panel raises the keyboard on captchaEdit, while user_invite_panel and user_invite_empty act on passwordEdit. Before trusting that, I need to check in the new layout which edit field sits inside each panel. I also need to confirm that the fragment registers this listener on the new views; otherwise the cases never fire. A test should tap each new id and check the result: the picture activity starts with code 1, the right field gets focus, and the right field is cleared with its watchers notified.